After a password is set successfully, or the user taps Next to skip it, the main screen opens on top of the login and password screens. Pressing back then returns to a flow that is already finished. The main screen should open as a fresh start with the login flow cleared.

Right now PasswdSetCallback.onSuccess calls fragment.startFragment(new MainFragment()) when the response code is 200, and shows o.msg in a toast otherwise. PasswdSetNextClickListener.onClick starts MainFragment the same way, without submitting anything. Both push the main screen onto the existing stack, so the password setup screen and probably the login screens stay underneath it. I want the launch itself to carry the intent to drop them. I'll type the new fragment as HsFragment and call addFlags(16) before startFragment. I expect that value to be HsFragment's flag for clearing the stack, but I still need to confirm that in HsFragment's definition. A named constant would read better if one exists. Popping screens manually from the caller would be more fragile than letting the framework handle it.

Both entry points must change together, or the skip path keeps the old behaviour. The non-200 branch should still only show the toast. Other places that start MainFragment after login probably need the same treatment and are worth checking. A test should pin down two things. After success or Next, back from MainFragment should not return to the password screen. A failed response should leave the stack unchanged.